The media picker test helper that answers the last started picker or crop returns the started intent record, but no test appears to use that return value. Trim the helper so it only delivers the result and returns nothing, and drop what becomes unneeded.

In MediaPickTest, the helper answer(MainActivity, int, Intent) takes the next activity started for result from the activity's shadow, feeds the given result code and data back through receiveResult using that request's intent, and then returns the ShadowActivity.IntentForResult it fetched. That return type is the only reason the file imports ShadowActivity. If no caller reads the returned value, the return is dead weight, and the import exists just to support it.

I make the helper void and do the lookup and receiveResult in one statement. Behaviour stays the same: it still takes the next started-for-result request, so each call still uses up one pending picker or crop launch. Callers that currently ignore the return value need no change. If any caller does use the returned IntentForResult, it will no longer compile, so I still need to check every call site in the file before relying on this. The existing tests staying green is the check I need.